This resource loader keeps its own private copies of logic that androidx.core already provides: color state list inflation, null-safe equality and hashing for theme keys, font-family XML parsing, the typeface cache and creation, and an async font callback type. The duplicates can drift from the library's behavior and force callers to use a loader-specific callback class. The loader should run on the androidx.core implementations, and its public font-loading methods should accept the standard `ResourcesCompat.FontCallback` that callers already use elsewhere. Observable behavior, including failure reporting and the cache lookup, should stay the same.

The loader goes through local helpers throughout. `ColorStateListInflater.inflate` handles color XML. `ObjectsHelper.areEqual` and `hashOf` back the `ThemeKey` equals and hashCode. `FontFamilyParser.parse` reads font-family XML. `TypefaceLoader` does the cache lookup, family creation and single-file creation. A nested abstract `FontCallback` posts success or failure to a handler, or to a new main-looper handler when none is given. Each of these matches something androidx.core already ships: `ColorStateListInflaterCompat`, `ObjectsCompat`, `FontResourcesParserCompat`, `TypefaceCompat` and `ResourcesCompat.FontCallback`. I want the loader to delegate to those rather than keep parallel code.

The only piece a caller sees is the callback type. `loadFontAsync` and `loadFontWithValue` take the nested `FontCallback`, and so do the private `loadFontInternal` and `loadFontFromValue`. I'm switching all four to `ResourcesCompat.FontCallback` and deleting the nested class. Without that switch I'd need an adapter between the two callback types, and that is another copy to maintain. Anything outside this class that subclasses `ResourceLoader.FontCallback` will stop compiling, so I still need to search the project for it. The callback methods the loader calls are `callbackSuccessAsync` and `callbackFailAsync` with a handler. I also need to confirm that `ResourcesCompat.FontCallback` in the androidx.core version we depend on exposes those methods to this code. I want its null-handler and always-post behavior to match what the old class did, so success is never delivered inline. If it differs, the restricted-context path (`callbackFailAsync(-4, handler)`) and the cached-typeface path change their timing.

The substitutions are close to one-to-one. `ColorStateListInflaterCompat.createFromXml` takes the same resources, parser and theme. It throws checked exceptions, but the existing catch of `Exception` already logs them and returns null, so the fallback to the framework stays. `ObjectsCompat.equals` is null-safe like `areEqual`, which matters because the theme in a `ThemeKey` can be null. `ObjectsCompat.hash` over resources and theme keeps equal keys hashing equal. `FontResourcesParserCompat.parse` returns a `FamilyResourceEntry`, and the existing null check and "Failed to find font-family tag" log stay in place. `TypefaceCompat.findFromCache` gets the same arguments, including the resource id, the path, the asset cookie and the style. Using `TypefaceCompat` for lookup as well as creation means both go through one cache. Before, I can't be sure the local loader's cache lined up with the library's.

`createFromResourcesFamilyXml` receives the callback, the handler and the `z` flag, and it reports to the callback itself, as the comment says. That branch must stay free of any extra callback call. Otherwise a family load would report twice. The single-file path through `createFromResourcesFontFile` still reports success or failure from the loader itself.

After the nested class is gone, the `Looper` import is probably unused and can be dropped. The local helper classes may also have no callers left. I'll check before deciding whether to remove them, but that cleanup is separate from this change. `ThemeRebaser` and the rest of the class are untouched.

Tests should pin down several things:
- A restricted context delivers failure code -4 through a `ResourcesCompat.FontCallback` on the given handler, and `loadFontWithValue` returns null.
- A cached typeface is posted to the callback rather than delivered synchronously.
- A font-family XML resource produces exactly one callback.
- An XML resource without a font-family tag produces a failure.
- `ThemeKey` instances with equal resources and both-null or equal themes compare equal and share a hash code.
- A valid color XML inflates through the compat inflater.
- A malformed color XML returns null instead of throwing.